In ItemDetailScreen the parameter names of the two input handlers are swapped. The menu handler, handleCommand, calls its argument "key". The keypad handler, handleKey, calls its raw key code "command" and its second flag "secondClick". The doc comments and inline comments repeat the same mix-up. Anyone reading or maintaining the screen can easily confuse menu command IDs with key codes and route input to the wrong handler. I'd like the naming and comments in both methods to say plainly which one deals with menu commands and which with key presses. Behaviour must stay exactly the same.

The screen has two entry points for user input. handleCommand(short key) acts on menu IDs. Zero closes the screen, 39 handles a selection change, and the other values feed two switch statements, one for MapItem data and one for Place data. handleKey(int command, boolean secondClick) acts on keypad codes. Codes 1 and 6 go to scrollPane. Codes 2 and 5 cycle the choiceWidget, or with a single entry 2 closes the screen. Anything unhandled goes to super.handleKey and returns false. Each method names its argument after the other method's job. That is the whole problem: the logic is fine, but the names mislead.

I'll rename the handleCommand parameter to "command" and the handleKey parameters to "keyCode" and "repeat". "secondClick" reads like a double-press. What the flag probably signals is a held or repeated key, but I'll check the callers and the superclass signature to confirm that before settling on "repeat". I'm keeping the change to names and comments and not touching the method signatures' types. The values are still passed unchanged to scrollPane.handleKey, choiceWidget.handleKey and super.handleKey. Renaming only the comments would leave the misleading identifiers in place, which is the part readers actually trip over.

Every use inside the two bodies has to follow the rename. That covers the equality checks against 0, 39 and 2, both switch headers in handleCommand, the outer switch in handleKey, and the three forwarding calls. The doc comments and the comments about which codes scroll and where unhandled input goes need the same wording fix. Parameter names are local, so no callers or subclasses need changes. I should still look at whether the superclass and the scroll and choice widgets use the same conventions, so the naming stays consistent across the project.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. Menu command 0 closes the screen. Key 2 with a single entry closes the screen. Keys 1 and 6 reach the scroll pane. An unknown key returns false after reaching the superclass. A clean compile confirms that no stale reference to the old names is left.